The emergency satellite code checks nulls with an in-project `Preconditions` helper and builds lazy values with `Failure.lazy`. Other classes in the same package do the same. We want all of them to use the standard Kotlin runtime equivalents instead, for null checks and for lazy initialisation. That gives one consistent set of helpers across the package. Behaviour should stay the same, including the lazy cast in `getViewModel`.

In `ConnectToSatelliteDialogModule`, the constructor currently calls `Preconditions.checkNotNull` on `isOemUiCustomizationEnabled`. It then stores `viewModelProvider` as `Failure.lazy(new ProviderSwitch2(this, 2))`. A comment there says it must be a Lazy so that the cast in `getViewModel` succeeds. I plan to swap in `Intrinsics.checkNotNull` and `LazyKt.lazy` and add the `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics` imports. The sibling classes in the package get the same treatment: `SessionManagerReceiver`, `QuestionnaireConverter`, `SatelliteSubscriptionManager`, `SatelliteManagerClientImpl` and `ServiceUpsellViewModel`. Where `Preconditions.checkExpressionNotNull` appears, it becomes `Intrinsics.checkNotNullExpressionValue`, and `checkNotNullParameter` maps directly across. I'm not introducing a local wrapper, because the aim is to stop depending on project-specific helpers.

The main risk is the cast in `getViewModel`. It probably casts to a Lazy type, and I still need to check that it targets `kotlin.Lazy`, because otherwise the new object would fail the cast. The same applies to any other cast of these fields elsewhere. A test should build the module through this constructor, call `getViewModel`, and confirm it returns without a ClassCastException. The test should also confirm that a null `isOemUiCustomizationEnabled` still throws with that parameter name.